On the standby postil screen, when loading postils finds nothing, the list area is just blank, whether the request failed or returned an empty list. Users should see the usual "no data" prompt so the empty screen doesn't look broken. Separately, the fragment's UI handler should not be shared statically across instances.

In the response callback the fragment either calls analysisPostilData(content) or shows the kk_get_failed toast, and then does nothing more. If the parsed result holds no postils, or the request failed, listCollectPostils stays empty and the XListView shows nothing, with no prompt. I plan to check listCollectPostils.size() == 0 after both branches and call noData(R.string.kk_no_data, 0, false, true). Doing it after the branches, not inside analysisPostilData, covers the failure path as well. It probably needs a look whether analysisPostilData clears the list on refresh first, or stale items would hide the prompt. A test should cover an empty response and a failed request, both showing the prompt, and a non-empty response that doesn't.

The static uiHandler ties a Handler to the class, so it can outlive a fragment instance and be overwritten by another one. Making it an instance field keeps each handler with its own fragment. I need to check that no static code still refers to it.